The cached prehension-type data handling crashes or misbehaves in two cases: a server response whose prehension-type list is missing, and a cache file that exists but is empty. Both cases should quietly yield an empty result instead of failing, so callers always get a usable (possibly empty) list.

In the refresh path, DAOBavTypePrehension calls deleteData() and then iterates directly over fluxBavsTypeCrochet.getlBavTypeCrochet(). If the response carries no list, that getter returns null and the enhanced for loop throws a NullPointerException after the old data is already wiped. I'll guard the loop with a null check so a missing list just behaves like an empty one. The local cache is already cleared and nothing gets merged in. I'm not adding a separate empty-list branch, because the loop handles an empty list already.

In the read path, the code only checks fileFull.exists(). A zero-length file, which probably happens because the missing-file branch creates one with createNewFile(), is then read with readFileToStr and passed to deserialization, which likely fails on empty input. I'll also require fileFull.length() > 0. That sends an empty file to the same branch as a missing one, so it counts as success with an empty list, and I'll update the comment to say so. Tests should cover a null list from the flux and an existing empty file, and in both cases expect an empty list with no exception.